The documents test that taps the "Hazard awareness" course fails because it takes the very first started activity and expects it to be the browser. Another activity, probably the main menu's company message, can be started before the browser. The test should find the browser's view intent whatever else was started first, and still check that it opens the course page.

Right now the test awaits the first intent from `getNextStartedActivity()` and asserts that its action is `ACTION_VIEW`. If the main menu has started something earlier, such as its company message, that intent is at the head of the queue. The action check then fails, even though the browser intent sits right behind it. Other test code is changing alongside this, for example the settings button now being found by its text, so the main menu's behaviour has probably shifted. The test should not depend on the order in which activities start.

I'll drain the started-activity queue inside the `await` and return the first intent whose action is `ACTION_VIEW`. If the queue is empty, the lambda returns null so `await` keeps polling. Intents that don't match are consumed and dropped. That's acceptable here, since nothing after this point reads them. The separate action assertion is no longer needed. The data-string check against the course URL stays, so the test still pins down which page opens.